In TimedRequest the field that holds the EventRecord is called "clock". It is serialized under the JSON key "record" and has nothing to do with timing, so the name misleads anyone reading or extending the class. Rename it to match what it holds and how it is serialized.

TimedRequest keeps two values. One is timeMillis, written under "time". The other is an EventRecord named clock, copied from builder.clock and written as clock.toJson() under "record" only when it is non-null. The name clock suggests time, but the time already lives in timeMillis. That makes clock confusing, especially next to the "record" key it produces. I'll rename the field to record in TimedRequest. The builder field it copies from, builder.clock, needs the same rename to record, because otherwise the constructor stops compiling. The builder lives outside this class. Anything else that reads or sets builder.clock, probably setter methods or subclasses of TimedRequestBuilder, still needs a look and must move to the new name.

This is purely a rename. The JSON output stays identical: "time" is always written, "record" is written only when the field is non-null, and the null check stays as it is. A test should build a request with and without an EventRecord. It should then assert that "record" appears only in the first case and holds the record's toJson() output.